On the live wallpaper "new effect" screen, the picked picture is copied byte for byte into the new wallpaper's effect folder. Whatever shape or size the user chose goes straight into the effect, so a parallax or still wallpaper can come out stretched or badly framed. The user should be able to crop the picked picture to fit the screen before it is kept, in the same cropping screen the theme store already uses for wallpapers. This crop is only for the effect and must not set any system wallpaper. After cropping, the editor should behave as it does today.

Right now `onActivityResult` in `EditActivity` accepts only `REQUEST_PICTURE`. It opens the returned URI through the content resolver and copies it in 8 KB chunks into `picture.png` under `LiveEffectHelper.getEffectDir(this, name)`. It then runs `DispatchTask` with `KIND_PICTURE_CHANGED`, which sends the "change_blooba" broadcast so the effect sections show the picture as set. Nothing fits the image to the screen. For a parallax, the picture's proportions matter.

The store already has `WallpaperCropperActivity`, and it can run in a crop-only mode: with the "only_crop" extra it fits the picture to the screen, either portrait or twice as wide, and leaves the result in the cache as `temp_wallpaper.png`. I'll reuse it rather than write cropping inside the editor. Once the picker returns, I start the cropper for a new request code, `REQUEST_CROP`. When the crop comes back OK, I move the cache file into the effect folder as `picture.png` with `renameTo` and dispatch only if the move succeeds. With that, the manual stream copy and its java.io imports go away.

Some edge cases need handling. Any result other than RESULT_OK from either step must stop the flow. The crop result may arrive with null data, so the null-data check has to apply only to the picker branch. A failed rename must not broadcast, because then the editor would claim "Picture set" for a picture that isn't there. `renameTo` works because the cache and the effect directory are probably on the same filesystem, but that is worth checking. I still create the parent directories first.

The cropper's set button normally asks the user which wallpaper target to set. In crop-only mode that question has to be skipped and the crop saved at once, so the handler for case 18 in `b_2` needs an `onlyCrop` branch. The class comment on `EditActivity` and the cropper test's description both need to say that the editor now opens the cropper. The editor test should pick an image and follow the started crop intent into a real `WallpaperCropperActivity`. It should check that the button reads "Only crop", click it, wait for the activity to finish, and pass its result code back. Then it should assert "Picture set", that the saved wallpaper joins the Mine list, that the stored picture is a landscape crop (width greater than height), and that the preview opens with a `ParallaxItem`.